The interceptor that routes requests by their "domain" header has its two server hosts hard-coded, so deploying against other servers means editing networking code. The hosts should come from the app's shared settings, and the URL rewriting should be easy to read.

Right now the interceptor reads the "domain" header. A value of "1" sends the request to the media host, and anything else, including a missing header, sends it to the service host. Both hosts are literal strings here. Since both branches assign url2, the length check always passes and every request is rebuilt. The rebuild uses unclear one-letter calls on HttpUrl and its builder. From context they parse the target and copy its scheme, host and port onto the request URL. I am pointing the two branches at AppConfig.mediaUrl and AppConfig.serviceUrl, the same settings that other URLs there derive from. That keeps one place to edit, so the values don't drift apart as separate constants would.

I am also switching to the readable parse, scheme, host and port calls, matching the cleanup in TokenInterceptor and HttpClientHolder. One edge case: parse probably returns null for a malformed setting, and newHost would then fail with a NullPointerException. Tests should check that "1" and non-"1" values route to the right configured host, that the path and query survive, and that the port follows the configured URL.